DocumentWriteBlock ignores its kind argument and calls the documents-row adapter directly. That duplicates the write CallbackLambda already performs for kind 4, so the two copies can drift apart. FillScheduler's document write should run through CallbackLambda so there is one implementation of it.

Today DocumentWriteBlock suppresses UNUSED_PARAMETER because it never looks at kind. It returns a lambda that calls store.documentRowAdapter.C(it, row) directly. Its doc comment already says this is CallbackLambda's kind 4, "which it runs the same way". Any change to what kind 4 does would therefore have to be made twice. The other callers are moving the same way: DaoWrite now wraps a CallbackLambda, and AppDatabase2_Impl takes ShopAdapters' instances instead of defining its own. This function should follow the same pattern.

I'll construct CallbackLambda(store, row, kind.toByte()) and return it cast to (SupportDatabase) -> Long, which needs UNCHECKED_CAST. Because of the cast, I still need to confirm that CallbackLambda is actually a one-argument function type at runtime. I should also check that kind 4 returns the upserted id as a boxed Long. Otherwise the first use fails with a ClassCastException rather than failing to compile. Converting with toByte() is fine for 4, but any kind outside the byte range would wrap. A test should call the block with kind 4 against a real database, then assert that the row is upserted and that the returned id matches what the adapter's C returns.